The four requests in this fragment that load liu nian, liu yue, liu ri and liu shi data are written against a request builder and a lifecycle helper whose class and method names are unreadable strings. Nobody can tell from the code which call starts a POST form, adds a field, parses the response or ties the subscription to the fragment. These calls should read like the plainly named request code used elsewhere in the app. The endpoints, field names and values must stay exactly as they are, including the odd "nextTimehDay" key, and so must the way each response is handled.

Each of the four loaders works the same way. It calls `buildTianGanDiZhiStrings()`, gets a request object from a class with an unreadable name for one of the `api/baZi/getDaYun…OnNew` endpoints, and then calls a method with an unreadable name once per form field. After that come three more unclear calls. The first takes `DaYunDataResp::class.java`, the second takes the result of a helper given `this`, and the third takes the lambda that calls `dismissLoading()` and checks `resp.code == 200`. From where they sit in the chain, these are the form-post factory, `add`, `asClass`, `to` with a lifecycle binding, and `subscribe`. None of that can be read from the names.

That naming problem is the whole need. Nothing about behaviour is wrong. Nobody can maintain these calls without guessing what each method does. Other screens use the same request library and are moving to the readable API, with `postForm`, `add`, `asClass`, `to` and `subscribe`, and to `app.rx.RxLifecycle` for the lifecycle binding. This fragment should use the same vocabulary so a reader finds one pattern across the app.

I am keeping the shape of each call as it is. I am not folding the separate `request.add(...)` statements into one fluent chain, and I am not extracting a shared helper for the parameters the four calls have in common. A shared builder is tempting, because `appid`, `siZhuTianGanArr`, `diZhiArr`, `naYinYear` and `sex` repeat every time. But the order fields are added in and the exact set per endpoint should not shift during a rename, and a helper would make it harder to confirm that nothing moved. Those calls become `RxHttp.postForm(...)` followed by `add(...)` for each field.

The lifecycle call needs care. Other screens bind through `RxLifecycle.toMain(this)`. Here I am mapping the existing helper to `RxLifecycle.bindLifecycle(this)`, because I am carrying over whatever binding these four calls already use rather than changing it. The subscriber lambdas call `dismissLoading()` and update adapters, so they probably need to run on the main thread. I still need to check whether `bindLifecycle` switches to the main thread or whether the request layer already delivers results there. That should be settled before anyone touches this choice.

I need to check a few edge cases. The "nextTimehDay" key is sent as written, as the comment next to it says, and it has to go out unchanged. The liu ri loader still reads `daYunList!![position + 1]` to get the next item, and renaming the calls does not change that. Field values such as `mAdapterDaYun.getItem(position).daYunYear`, `item.month` and `SexHelper.toParam(sex)` are passed in the same order as before. Beyond the four call sites, the imports change too. The unreadable lifecycle import becomes `app.rx.RxLifecycle`, and the unreadable request-builder import becomes `rxhttp.wrapper.param.RxHttp`. I also need to confirm that no other place in this file still refers to the old names.

A test should pin down, for each loader, the endpoint path and the exact form fields sent, with "nextTimehDay" spelled as it is now. It should check that a 200 response reaches `showLiuNianList`, `showLiuShiList` or `showLiuRiList`, and that `dismissLoading()` runs in every case. It should also check that a request still in flight when the fragment is destroyed does not call back into the fragment, which is the guarantee the lifecycle binding exists to give.